The callback that fills in the track-info dialog once a track's details arrive is hard to read. Its fields and constructor parameters have unclear names that don't say they hold the owning audio screen and the selected audio item. Its parameter is spelled inconsistently, and the panel call it makes doesn't say what it does. Please make this class readable, in step with its sibling callbacks. Behaviour must not change: the same dialogs close and open, and the same fields are set or blanked in the same order.

Today `onTrackInfo` does the following in order: removes dialog 3, clears the old track info, and takes the title from the audio item. If `trackinfo` is not null, it copies artist, album and year from it; otherwise it blanks all three. It then blanks the shoutcast text and takes the description from the item. Next it calls `updateTrackInfoViews`, sets `showingTrackInfo` to true, calls `refreshTrackInfoPanel`, and shows dialog 2. The logic is fine. The trouble is the names. `this$0` and `val$a` say nothing about what they hold, and `trackinfo` doesn't match the camel case used elsewhere.

I'll rename the fields to `owner` and `item`, and the parameter to `trackInfo`. The constructor parameters will share the field names, so the assignments need `this.`. Folding the class into the activity as an inline listener would also work, but it changes a lot more structure than a naming cleanup calls for. So I'll keep the class as it is. The panel call becomes `resetTrackInfoScroll`, which probably names what the method really does. This is a rename on the activity, so its declaration and every caller need a look. The sibling `Runnable` that shows details without a lookup makes the same call and has to switch too. The other sibling callbacks should get the same `owner`/`item` renaming so they all read alike.

The null branch, and the exact order of dialog removal, field writes, scroll reset and `showDialog(2)`, must stay as they are. A test should pin this down with both null and non-null track info. It should check that artist, album and year are either copied or blanked, that title and description come from the item, that shoutcast is empty, that `showingTrackInfo` ends true, and that dialog 2 is shown after dialog 3 is removed.